The media-button handling and the AirPlay resolve callback in NicePlayer use local names that say nothing about what they hold. The key event pulled from the intent is called `Xevent`, which breaks Java naming conventions by starting with a capital. The argument array built when an AirPlay service resolves is called `ss`. Both make the code harder to read and review. I'd like these locals renamed to clear, conventional names in every place they appear. Behaviour must stay exactly the same, because media-key and headset-hook handling is something users rely on.

Two service `onStartCommand`-style blocks in this class read the key event out of the intent with `intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT)` and store it in a local called `Xevent`. The first block compares its key code against `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_NEXT` and `KEYCODE_MEDIA_PREVIOUS`, then calls `Queue_2.playPause()`, `next()` or `previous()`. The second block only acts when `getAction() == 0`, which is ACTION_DOWN. It counts play/pause and headset-hook presses through `_clickHandler`, `timedTask` and `_clickCount`, and it handles next and previous directly. Separately, the NSD resolve listener builds a `raop-play` argument array named `ss`, and nothing in this callback uses it afterwards.

The problem is purely readability. `Xevent` looks like a type name, and `ss` tells the reader nothing. I'll rename `Xevent` to `keyEvent` in both blocks and `ss` to `raopPlayArgs`. These are locals, so no signatures or callers elsewhere change and nothing outside this file is affected. I have to catch every use inside each block, because one missed reference would fail to compile. That includes the two-line condition that ORs `KEYCODE_MEDIA_PLAY_PAUSE` with `KEYCODE_HEADSETHOOK`.

I could take this further. Both blocks are almost duplicates and could share a helper. The magic `0` could become `KeyEvent.ACTION_DOWN`, and the unused array could be deleted or actually used. I'm holding back on all of these. The first block has no ACTION_DOWN check, so it probably fires on both down and up events, while the second block filters. Merging them would quietly change behaviour, and that is a separate decision. Deleting `raopPlayArgs` might also remove a hint of intended AirPlay playback that someone means to finish. Keeping this to a rename makes it trivially reviewable.

On edge cases, the rename keeps everything as it is, including the unguarded dereference when an intent arrives without a key-event extra. That is out of scope here, and I'm flagging it rather than touching it. I'll keep the existing comment about key-up events being ignored and the comment describing the 500 ms click window; they still apply word for word.

There is no new logic to test. The useful check is that the class compiles and that the existing media-button paths still dispatch the same way. In the filtered block, a single headset-hook press should still toggle play/pause after the delay, and next and previous key codes should still call `Queue_2.next()` and `Queue_2.previous()` on ACTION_DOWN. I'll also grep the file for any leftover `Xevent` or `ss` to confirm no stale reference remains.